The null checks in FilterClickListener go through calls named w2.d_2.o and w2.d_2.l, and nobody can tell from those names what they do. That slows review and debugging of the billing-history filter dialog. The same helpers appear across other callbacks and observers. I want every one of these calls to read as the standard Kotlin null checks it really is, with behaviour unchanged.

In FilterClickListener, both branches of onClick first call w2.d_2.o on the BillingHistoryFilterDialog with the label "this$0". Case 0 also calls w2.d_2.l on fromDatePicker and toDatePicker before it reads their validation fields into the validations array, but only when selectedOption is 5. The existing comments already treat these calls as checks that fail on null, so o is a parameter check with a name and l is a bare not-null check. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I won't add my own null handling, because that would change when and how a missing picker fails. Keeping the same calls keeps the same failure point, which is before validation starts.

The same mapping applies wherever these helpers appear. In the other callbacks and observers, n becomes checkNotNullExpressionValue and H becomes throwUninitializedPropertyAccessException. I still need to check that every remaining caller of w2.d_2, and the Room-style calls in the loader, get matching renames so nothing is left pointing at the old names. A test should pin down three things. Option 5 with a null picker still throws before the validator gets its array. Other options apply without touching the pickers. The default branch still calls showDatePicker(false).